CallbackManager still builds and checks callback IDs through the cryptic `com.ew.intl.util.hutool.d` helpers (`d.a`, `d.c`, `d.d`), whose meaning can't be read from the call sites. Move it to the project's readable string utilities. Generated IDs and empty-ID handling must stay the same, because callers look callbacks up by ID.

Right now `createCallbackId` calls `d.a` with the template "{}callback_{}" and, when `d.d(name)` is true, prepends `name + "_"`. `getAndDeleteCallback` and `getCallback` return null when `d.c(callbackId)` holds. From the usage, `d.c` is probably an emptiness check, `d.d` its negation, and `d.a` a "{}" placeholder formatter. Other classes such as WPDialog and ModuleHelper are dropping the same helper for `StringUtils`, and `StringUtils` is gaining a `format` that fills each "{}" in order. I'll use `StringUtils.format`, `StringUtils.isNotEmpty` and `StringUtils.isEmpty` here, and replace the import of `d` with `StringUtils`. That fits what the rest of the code is moving to, so I won't add a private helper of my own.

The risk is a quiet change in meaning. I still need to check that `isEmpty` and `isNotEmpty` treat null and "" the way `d.c` and `d.d` did, especially for strings that are only whitespace. Tests should cover three cases. A non-empty name should give an ID starting with "name_callback_" and then the timestamp. A null or empty name should give an ID starting with "callback_". A null or empty ID passed to `getCallback` or `getAndDeleteCallback` should return null without touching the map.